The photo-upload flows in the account screens have no test coverage. Nothing checks that a camera photo chosen as the avatar on the personal details screen gets uploaded, saved to the user record and reflected in the logged-in user. Nothing checks that choosing from the gallery with no picture shows a failure and uploads nothing. The feedback form's photo limit is also untested. These paths involve the camera, a file provider and background uploads, so they can break quietly and need tests.

The details tests today only cover text fields such as age, sex and district. The avatar dialog, which offers "拍照" and "从相册选择", is not exercised. To test the camera path, I have to act as the camera. That means reading the MediaStore.EXTRA_OUTPUT uri from the started intent, writing bytes to the file it points to, and returning RESULT_OK. Then I wait until the fake server's file store grows. The feedback screen needs the same steps, so I'm putting a takePhoto helper in AccountHost rather than in DetailsTest. It works out the uploaded URL from the key newly stored on the server, prefixed with HttpConst.QINIU_URL.

One snag is that FileProvider caches its path roots in a static map. The first test that uses it would fix the roots, and later tests in their own sandboxes would then resolve to wrong paths. So a @Before hook in AccountHost clears the map through reflection. The avatar test should check three things: the progress text is GONE, the "avatar" field on user 1 equals the URL, and GlobalUser holds the same URL. For the gallery edge case, the test opens the dialog from txt_update. It asserts the next started activity is ACTION_PICK, then returns RESULT_OK with an empty Intent. It expects the toast "选择图片失败" and an empty file store, so no upload is attempted.